The string and label picker adapters still type their inflated item_room_select rows against a binding from the old home databinding package. The room picker uses a different one. All three pickers should share the same binding type for this layout, so one class owns the row's binding.

Right now StringSelectAdapter inflates R.layout.item_room_select through DataBindingUtil.inflate. It declares the result, and the StringViewHolder field, as ItemRoomSelectBinding from app.core.base.home.databinding. LabelSelectAdapter does the same. RoomSelectAdapter uses an ItemRoomSelectBinding from app.ui.binding3. So one layout ends up with bindings from two packages. The goal is to move all three adapters onto RoomNameItemBinding in app.ui.binding3. That class gains a static inflate that calls ViewDataBinding.inflateInternal for item_room_select.

In this adapter I keep DataBindingUtil.inflate with the same layout id and parent arguments, and change only the declared type and the holder's constructor type. The generic inflate infers its type from that declaration. The cast only works if the mapper really returns a RoomNameItemBinding for item_room_select, which still needs checking, probably in the binder mapper. I should also check that onBindViewHolder, which calls into binding, still finds the same accessors on RoomNameItemBinding. It extends SingleTextBinding5. A test should inflate a row and confirm that the holder's binding is a RoomNameItemBinding and that the string is bound.